Some screens are still written in Java, and the progress dialog fragment is awkward to use from them. From Java you cannot show a failure without also passing the "finish activity" flag, and there is no straightforward way to show the dialog, or find the one already showing, under its standard tag. Java callers should be able to do all three as easily as Kotlin callers, and use the same tag so both find the same dialog.

Right now `ProgressDialogFragment.showFailure(message, finishActivity = false)` uses a Kotlin default argument. Java only sees the two-argument form, so every Java call site has to pass a bare `false` or `true`. Showing and finding the dialog under the standard tag goes through the `showProgressDialog()` and `getProgressDialog()` extensions on `FragmentManager` in the util package. From Java those are only reachable as static calls on the util file's generated facade class. That reads poorly and ties Java callers to the util file's layout. The same push to make Kotlin types usable from older Java code shows up in `BehaviourTracker` and `WizardStepFragment`.

I'll put `@JvmOverloads` on `showFailure` so Java gets a one-argument form. I'll also add a named method that passes `true`, so a Java caller that finishes the activity states that in words rather than with a boolean literal. For showing and finding, I'll add `@JvmStatic` companion wrappers that only delegate to the existing extensions. That way the tag and lookup logic stay in one place, and Kotlin and Java resolve the same dialog. Renaming the util facade would help too, but it would not give the fragment a natural Java entry point. The wrappers' return types come straight from the extensions, so any nullability they have passes through unchanged.

A test should pin down three things:
- The one-argument `showFailure` leaves `finishActivityOnCancel` false.
- The named variant sets it to true.
- The static show and find wrappers return the same instance the extensions do.